Updating the parker with a PIN code always reports success to the caller, even when the server never returned a body. Callers then act on an empty result as though the update worked. Calls that come back with no body should be reported as failures so callers can handle them.

Right now updateParker starts a thread, calls the update with the PIN code, session key and verification key, and hands the result straight to cb.onSuccess. The doc comment even promises success whatever the server answered. So when the request yields no body at all, meaning updateResponse.response is null, the caller still goes down the success path. There it probably dereferences the missing body or shows a false confirmation. I'll branch on updateResponse.response: non-null goes to onSuccess, null goes to onFailure with the same updateResponse object, so the caller can still inspect whatever else it carries.

I am deliberately not splitting on the status inside the body. A body with an error status still reaches onSuccess, and the doc comment must say this plainly. Callers that previously handled everything in onSuccess now need a real onFailure, so I'll check every implementer of AuthCallback passed here. A test should pin down both branches: a null response invokes only onFailure, and a non-null body with an error status invokes only onSuccess.